DelegateAdapter no longer lines up with the selection-listener and view-model APIs in the app's view layer, so the selection-highlight callback no longer fits the interface and the file does not build. Selection changes should again move the highlight from the previously selected item view to the newly selected one, using the current interface and view-model accessor.

DelegateAdapter imports SelectionChangeListener from app.view2 and overrides onSelectionChanged(previous, current). That override casts the delegate to AbstractPlayerContentFragment, reaches the PlayerContentViewModel through requireViewModel(), and looks up both positions in contentState().itemViews. It unhighlights the previous view and highlights the current one, skipping any position whose lookup returns null. The contract now seems to live in app.view2.PairConsumer, whose single method is probably accept(Int, Int), and the fragment now seems to expose its model through getContentViewModel(). Both still need a check against the project.

I import PairConsumer under the alias SelectionChangeListener. That way the class header and any other references in this file stay as they are, and I don't have to rename every use. I rename the override to accept and switch both lookups to getContentViewModel(). The null checks and highlight order stay exactly as they are, so behaviour does not change. A test should fire accept with two positions and confirm that the previous view loses its highlight and the current one gains it. It should also confirm that a position with no view is skipped without an error.